The outdoor rental screen's activity can't be read or maintained in its current form. Its calls into the chart, banner, Glide, RecyclerView, SwipeRefreshLayout and status-bar helpers use short, meaningless method names. Several imports point at bare packages such as api, calendar, loader and marker instead of the real library and app packages. Sibling activities have the same problem. I want this activity to use the libraries' real public API and real package names, with no change to what the screen does, so it builds against the actual dependencies and people can follow and change it.

Right now the activity configures its line chart through calls like rightyAxis.g(false), xAxis.w0(false), xAxis.o0(31), dataSet.l2(...) and dataSet.S1(...). The refresh path reads chart.getData().m(), k(0), G1(entries), E() and chart.Q(). Elsewhere the code uses banner.z(...).x(3000).y(...).H(), recyclerGoods.n(...), getItemAnimator().z(0L), swipeLayout.q(), StatusBarUtil.F/u and a Glide transformation k0_2. The imports come from packages like api, calendar, loader and marker, which don't match the libraries the project depends on. None of these names say what they do, and I can't tell from them whether a call enables a feature or disables it.

The fix is to replace each call with the named method of the same library, keeping the same arguments. The chart code becomes MPAndroidChart's setEnabled, setAvoidFirstLastClipping, setPosition, setDrawGridLines, setDrawAxisLine, setDrawLabels, setTextColor, setGridColor, setLabelCount and setValueFormatter. The data set and refresh path use getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged. The banner chain becomes setImages, setBannerStyle, setDelayTime, setImageLoader and start. The imports move to com.gardavex.ppzu.api.ApiUrls, com.youth.banner.loader.ImageLoader, Glide's RoundedCorners and the calendar library's DayBean. FenLeiActivity, ThreeBtnActivity and GoodsDetailFinalVersionActivity get the same treatment, so each short name has to map to the same named method in every file, or the chart setup would drift between screens.

I'm doing a one-to-one rename rather than pulling the shared chart setup into a helper, even though the same block of axis calls appears in at least two activities. A refactor would mix structural change with the renaming and make it harder to confirm that behaviour is untouched. The anonymous banner image loaders also stay inline rather than moving to the GlideImageLoder-style classes another activity uses. This screen needs its own rounded-corner transform on the main banner.

A few spots need more than a rename. The marker view becomes MyMarkerView, whose callback interface is GetDayMoney with a method called Money(float, int). The override has to match that signature or the price TextView stops following the highlighted point. The date-range callbacks onStartDateSelected and onEndDateSelected must take DayBean. They rely on its toString() for beginDate and endDate, so I still need to check that DayBean formats dates the way the server expects. OnItemClickListener moves from the app's base package to BaseQuickAdapter's listener package. Every adapter that registers a click listener here needs a look to confirm the parameter types line up.

The behaviour must stay the same:
- The x-axis formatter still reads entries.get((int) value - 1), so axis values have to stay within 1..size.
- The chart still highlights x 30 on data set 0 without firing the callback.
- The drawable fill is still used only when Utils.getSDKInt() is at least 18, with a flat colour otherwise.
- The banners still rotate every 3000 ms.
- onFailed and onFinish still stop the spinner only when isRefreshing() is true.

For verification, the first requirement is that the activity compiles against the real chart, banner, Glide and calendar libraries with no leftover short-name calls. Beyond that, a test should check:
- the axis settings (31 x labels, 4 y labels, right axis off, legend off, empty description);
- the formatter returning the label of entry value−1;
- the marker callback updating the day price text;
- the banners starting with a 3000 ms delay;
- the swipe spinner being cleared after both failure and finish.